The chat packet class that notifications, incoming-message handling and group settings rely on has a short, unclear name. Its nested action enum and accessors are just as cryptic. Code like the notifier's join/create check is hard to read. Callers should use descriptive names, with no change in behaviour.

Today onNewMessage in MessageNotifier takes a z.b_2 action. It refreshes settings, returns on null input, and lets only join and create through when the thread is already open. All of that logic stays as it is. Only the type names change: the packet class becomes MessagePacket, and its subtype enum becomes MessagePacket.SubType. The constants keep their names (join, create, empty, reaction, leave, groupAvatar and others). Java has no type alias, and a subclass cannot extend an enum. So I rename the class outright and update every user in the same change, rather than wrapping or shadowing it.

The callers are NotificationHelper, IncomingMessageProcessor and ThreadDetailSettingFragmentV5. In IncomingMessageProcessor, the accessors f() and e1() become getFrom() and getSubType(). The ReceiversTest and StickerActivityTest imports and generics need the same update. Other references probably exist elsewhere and still need a search. Tests should pin two things: an empty action still queues a pending message, and join/create still notify while the thread is open.